In AlarmCheckFragment's home rendering, a local boolean named `noti4Ing` decides whether the header gets redrawn every minute so the countdown text stays current. The name says nothing about that purpose, so readers have to trace its uses to understand it. Rename it to something that says it triggers the per-minute redraw. Behaviour must not change, and the log message and comments should match the new name.

Today renderMainHome sets the flag to false at the start of rendering. It sets it to true in the branch that builds the header message for any state other than a completed first routine. After `routineAdapter.submitList`, a true flag cancels the previous `refreshJob` and launches a coroutine on `Dispatchers.Main`. That coroutine waits until the next whole minute and then renders again. The name `noti4Ing` is unclear. The comments already explain it as "needs the per-minute redraw", so `needsMinuteRedraw` fits the existing wording and says why the flag exists, not which branch sets it. I considered a more general name such as `shouldRefresh`, but `refreshJob` already uses "refresh" for the job itself, so it would say less.

The flag is a local variable, so the rename stays inside this one function. I update the declaration, the assignment, the `if` condition, the Timber debug string and the comment saying renderMainHome sets the flag again. The log text changes, so anyone filtering logs on the old name needs the new one. No test should need to change. Existing behaviour, with the redraw scheduled only for non-completed states, should stay exactly the same.